Code across the project imports the Kotlin runtime types Unit, Intrinsics and DefaultConstructorMarker from assorted in-house packages (app.kotlin, app.util, app.lang, ce.kotlin and others). Everything should use the real Kotlin standard library classes, so interop with Kotlin code and the stdlib stays consistent.

This file imports Unit from app.kotlin and DefaultConstructorMarker and Intrinsics from app.util. Other files pull the same names from app.lang, ce.kotlin, ce.lazy or app.util. That leaves several parallel copies of what are really stdlib types. A Java caller handing a Kotlin lambda a Function1 that returns one of these local Unit classes, or calling a Kotlin synthetic constructor that expects kotlin.jvm.internal.DefaultConstructorMarker, gets a type mismatch. I will point the imports at kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I am not adding adapters or keeping the local copies alive, because they only duplicate the stdlib.

Beyond the imports, any place that reads a local singleton field needs a look. One other file reads Unit.a, which has to become Unit.INSTANCE. I still need to check this file's body for the same pattern. Some files keep app.util.Intrinsics next to the new marker, so I have to check those stay consistent. StringCompanionObject stays under app.util for now. A compile of the module is the real test, plus a check that no leftover references to the old packages remain.